The recording and animation code is hard to read and maintain. Animation views in the interaction audio view and the related Lottie dialogs are driven through calls named only a, b and d, so you cannot tell what starts, stops or listens to an animation without looking it up. Logging also goes through a mix of helpers (log, d, i) rather than calls whose names state the level. The code should read clearly, with names that say what each animation and logging call does, and with the behaviour of recording, upload and result animations left as it is today.

In InteractionAudioView the recording UI drives a Lottie view with `lottieView.b()` when recording starts and `lottieView.d()` in `resetViews()`. Nothing in those names says what they do. From how they are used, b starts the animation and d stops it: the recording state shows the view and then calls b, and the reset path clears timers and then calls d. The dialogs that change with this file use the same letters. RecordAudioResultDialog, QuestionAnswerLottiePlayDialog and CommonLottiePlayDialog call `a(...)` with a `ValueAnimator.AnimatorUpdateListener`, call d before dismissing, and call b after setting the asset folder and animation, while DismissOnFinishListener only calls d before dismissing. Their shared pattern maps cleanly: a adds an update listener, b plays, d cancels.

I want to replace these with the named methods `playAnimation()`, `cancelAnimation()` and `addAnimatorUpdateListener(...)`. I should confirm the animation view class actually exposes those names, and that each one behaves exactly like the letter it replaces. Wrapping the letters in local helpers would only hide the problem. Using the view's own descriptive methods means no extra layer is needed.

The logging calls have the same kind of problem. This file uses `LogUtil.log("ztzt", ...)` for permission flow, header completion, time-over, duration and upload progress and errors. EnSpeakQuestionFragment uses `LogUtil.d` and `LogUtil.i`. I'll move these to `LogUtil.debug` and `LogUtil.info` so each call names its level. Every call in this file becomes `debug`, since these are diagnostic traces. That includes `onUploadError`, which I'm keeping at debug so its behaviour doesn't change, and choosing a higher level there is a separate question. Whether `log` and `debug` route and filter identically still needs a check in LogUtil. If `log` was unconditional and `debug` is filtered in release builds, these traces would stop appearing in release, and I need to know that before making the swap.

The rename has to be applied consistently. Any call site that is missed either fails to compile or keeps calling the old name, and there may be more Lottie or LogUtil call sites elsewhere, so a project-wide search for `.a(`, `.b()` and `.d()` on animation views is needed. Context shows the same pattern also appears in EnSpeakQuestionFragment, where `animView.b()` becomes `playAnimation()`.

Recording and upload logic must not change. The `shouldUpload` toggle in the header callback stays as it is. So do the early return when the retrieved duration is 0, the permission branch that either requests `RECORD_AUDIO` or calls `startRecording()`, and the `StatLogBean` reporting in `onUploadError`. The end-of-animation checks in the dialogs still use a fraction above 0.99 plus `getActivity() != null` before cancelling and dismissing. Only the method names change.

For testing, I'd pin down that starting a recording makes the Lottie view visible and playing, and that `resetViews()` stops it. Each result or lottie dialog should start its animation on show, and it should cancel and dismiss once an update reports a fraction above 0.99 while attached. An early tap in QuestionAnswerLottiePlayDialog still needs to cancel and dismiss. A smoke check on log output at debug level confirms the permission and upload traces still appear where expected.